The Save to Gallery and share actions in the preview screen never log which background category the saved or shared style belongs to. The category analytics event should fire again on both paths, so we can see which style categories people actually use.

In PreviewActionListener, both the save-to-gallery branch and the share branch cast `fragment.viewModel.error.value` to a map of StyleCategory to StyleItem lists. They then look for the entry whose items contain `result.styleId`, and log the category and background through LogAgentUtils. The view model now keeps the loaded styles in `styles`, which is filled from the server when the screen opens and is empty if loading fails. The error of a generate attempt lives in `errorState`. So the value read from `error` is probably not the style map, the `as?` fails, and `return@apply` quietly skips the log. I am pointing both reads at `styles`. The product background import action needs the same fix.

I keep the safe cast with `return@apply`, so an unset value still skips logging, as it does today. An empty map, left after a failed load, finds no entry and logs nothing. I am not changing the lookup logic. A test should set `styles` to a map containing the result's styleId and check that the category event fires on both save and share. It should also check that nothing is logged when `styles` is unset or empty.